The theatre mode view delegate is out of step with the helper classes it uses. The insets helper's way of turning insets adjustment on and off, and the way the draggable container view is looked up, no longer match the calls here. The delegate should build and work against them again. Expanding and shrinking the player must behave exactly as before.

Today the delegate switches insets adjustment through `insetsHelper?.setDisableInsetsAdjustment(...)`. It passes false when the player expands, alongside restoring the behind view's alpha to 1 and making it visible. It passes true when the player shrinks, alongside removing the orientation lock and hiding the behind view. The insets helper is probably now Kotlin with a mutable property for this flag. If so, the idiomatic call is a plain assignment, `insetsHelper?.disableInsetsAdjustment = false` or `= true`, kept behind the same null-safe access. The values at both call sites stay the same.

The draggable container is found with the typed generic `findViewById<TheatreModeDraggableContainerView>`. I'll change it to look up a plain `View` and cast it explicitly with `as`. The reason the typed form no longer suits is unclear to me, so I should check the container class's declaration. One effect is that a missing or mistyped `R.id.draggable_container` now fails at the cast. Other users of the insets helper probably need the same setter-to-property update, and that still needs a look. A test should pin down that expanding clears the insets adjustment flag and shrinking sets it.